Several rounded backgrounds get their shape from an opaque holder, n3.g0_2.a, instead of a named value. One is the 68-size rounded tile in the wine list item, and the same holder appears in other screens. It is unclear what shape this value is. Each of these backgrounds should name the rectangle shape plainly, so readers can see how the fill is drawn inside the clip.

The wine tile sizes the companion modifier to 68 and clips it to RoundedCornerShape(20). It then calls BackgroundKt.background with the colour 4285539899 and n3.g0_2.a as the shape argument. The clip already rounds the corners, so the background only has to fill a plain rectangle inside it. Reading the code, n3.g0_2.a is probably the rectangle shape, but its name says nothing. I will pass RectangleShapeKt.getRectangleShape() and add the import. The other option is to give the background a rounded shape too, but that would duplicate the clip and could change the edge pixels. The rectangle keeps the current behaviour and only makes it readable.

The same holder appears at background call sites in other classes. These are ScreenComponents, DrinkFamilyContent, SocialPageContent and PointerToggleContent, and each gets the same replacement. I still need to check that nothing else depends on n3.g0_2. A screenshot test of the tile should show the same rounded 68 tile in the same colour before and after.